The package order dialog no longer builds. Its view model still uses the old field names when it constructs the dialog's events and the store models: the package goods with its options, the cart-complete and direct-buy-complete results, and the first-notification flag on the package benefits result. Those names no longer match the current event and model definitions. The dialog needs to compile again and behave exactly as it does now: loading a package's options, adding to the cart, buying directly, and showing the package discount notice should all work unchanged.

Today the view model builds `PackageGoodsAndOption` with `packageGoods` and `option`. It wraps cart and direct-buy results with `orderCartComplete` and `orderDirectBuyComplete`, and it sets `firstNotification` on the `PackageBenefitsApply` it gets back. The event data class now declares `ordersCartComplete` and `ordersDirectBuyComplete`. The store model probably names its parts `subPackageGoods` and `goodsOptionViewData` and exposes `isFirstNotification`. Every one of these named arguments and property writes therefore fails to resolve. The cause is purely a naming mismatch between call sites and definitions, not a logic problem.

I'll rename the call sites to the current names. I won't add aliases or secondary constructors to the models. Keeping two names for the same field would let the inconsistency spread, and the event class is meant to be the single contract between the view model and the fragments. Nothing about control flow changes. A SUCCESS with null data still falls through to `Empty`. The benefits result is still cached in `tempPackageBenefitsApply` and flagged before `UpdatePackageBenefitsApply` is emitted. The tracker events still follow each completion event.

The same alignment is needed around this class. The order fragment has to call `executeBenefitsPackageApplyYn` with `isFirstNotification` and `orderGoodsOptionPrice`, read `settingPreference.isLogin` as a property, and use `getNormalGoodsInfo()`. The list dialog has to pass `packageGoods` and `packageGds` and collect the shared `UiState`. The view model's own parameter names should probably be checked to match those callers.

A test should pin down three things. A successful option load emits `PackageGoodsAndOptionData` carrying the given package goods and option data, and a null body emits `Empty`. Cart and direct-buy successes carry the returned objects. The benefits response has `isFirstNotification` set to exactly the flag passed in.